The coupons center's cache-refresh request gives no type for the data it expects back. The success callback therefore can't read the response as the refresh-cache result. Requests elsewhere name their expected data type, and this one should too, accepting a possibly empty payload.

In CouponsCenterViewModel, reqRefreshCache launches in viewModelScope and calls repository.reqRefreshCache with a DSL block: start logs the request start, and success receives dataResponse. The response is only logged, and no LiveData is updated. The repository call now apparently takes a type parameter for the payload, probably changed alongside the repository. Without one, the payload type is either not inferred or falls back to something untyped. I supply RefreshCache? explicitly and add its import from the coupons entity.res package. I make it nullable because a cache-refresh endpoint may well return an empty data field, and I don't want that to fail parsing.

I'm not adding an observer or storing the result, because the comment states nothing is kept. I still need to check that the repository signature matches, that RefreshCache exists with fields fitting the server JSON, and that other callers of the same method also pass a type. A test should pin down that a null data payload still reaches success without crashing.